Several view events routed through the event forwarder behave wrongly in the mortgage flow. Picking an item in a selection bottom sheet goes to the wrong click handler. The co-borrower income answer does not reliably reach the screen that waits for it. The proceed action navigates back and opens a next step instead of opening the password screen. Each event should do exactly what the owning fragment or view model does for it.

Branch 5 casts the receiver to MortgageSelectionBottomSheetFragment and calls onItemClickCallback2, which is not the fragment's item click callback. It should call onItemClickCallback. The co-borrower branch gets the nav host through getNavHostFragment() and calls i0 on the child fragment manager, an unclear name, passing the bundle first and "use_co_borrowers_income_request_key" second. The fragment result API takes the request key first and the bundle second, so the listener keyed on that request key probably never fires. I'll call setFragmentResult with key then bundle, and read the activity's navHostFragment property. The result must still be posted before hideAllBottomSheets, because hiding may tear down the sheet. The proceed branch calls router.back() and then openNextStep(false). The view model's ProceedClick opens the password screen and then hides progress, so I'll mirror that with openPasswordScreen() and showProgress(false) rather than adding a new router path.

The router, activity and fragments have to expose these members. I still need to check that they exist with these signatures. The NoWhenBranchMatchedException guard in the proceed branch stays as it is. Tests should check three things. Event 5 reaches onItemClickCallback with the given BottomSheetItemType. A listener on the nav host's child fragment manager receives the useIncome flag under the result key before the sheets are hidden. The proceed event calls openPasswordScreen and then showProgress(false), and does not go back.